The three stream-lookup methods in PlaybackState (hasSubtitleStream, hasAudioStreamWithRegion, hasSubtitleStreamWithRegion) each copy the same language-and-region search loop. Merge them into one shared search so they cannot drift apart, keeping each method's current results.

Today each method fetches its array (subtitleStreams() or audioStreams()) and loops over it, returning true on the first entry where matches(entry, language, region) holds. Only hasSubtitleStream also requires streamType to equal the given type. I want one private static helper that takes a StreamInfo array, an optional stream type, language and region. A null type means any type, which covers the two region-only methods. Java array covariance lets PgTextStream[] and AudioStream[] be passed as StreamInfo[], provided both really extend StreamInfo and it carries streamType. I still need to check that matches accepts a StreamInfo and is static, since a static helper calls it. If it is overloaded per stream class, the call would now resolve differently.

Using null as a wildcard is simpler than adding a second helper or a predicate parameter. A test should pin down that all three public methods return the same results as before, including the type filter and empty arrays.